In the seek bar dialog, typing a value too long to fit in an int (for example a very long run of digits) and confirming makes the app crash. Such an entry should be treated as above the maximum and clamped, the same as any other too-large value.

When the dialog is confirmed with a non-empty field, the code calls Integer.parseInt on the text, and it does so twice: once for newValue and again in the "greater than 1" check. The field only accepts digits, but nothing limits how many. A string past the int range makes parseInt throw NumberFormatException, and nothing catches it. Setting a maximum length on the input would be fragile, because the upper bound differs by option and by device, for example the Bitalino sampling rates. Catching the exception at the parse is simpler.

Because only digits can be typed, an overflow always means a value larger than any maximum. So I map it to Integer.MAX_VALUE, and the existing clamping then brings it down to the top value. I also make the "> 1" check use newValue so the text is parsed only once. A test should type an overlong string, confirm, and find that nothing crashes and the progress lands at the maximum.